The trading screens each validate typed stock codes through a different helper in StringUtils2 (isValidStockCode, isStockCode, isValidInput, isValidCode and others). The screens disagree about which input counts as a code. Every screen should accept and reject codes by one consistent rule.

In RzrqJcYxWeituo, handleOnImeActionEvent looks at the IME action id of stockCodeInput, not the actionId argument. When that id is 7 it reads the text and posts Message 3 only if StringUtils2.isValidStockCode accepts it. The sibling screens use other StringUtils2 predicates, so the same input can pass on one screen and fail on another. I am switching this screen to the shared com.evtanix.util.EQUtils.checkStockCode, which the other Rzrq and zxgz screens are moving to as well. I am not picking one StringUtils2 variant to standardise on, because the common utility package is the single home for this rule. The import changes and the comment is updated to name the new check.

Behaviour beyond the check stays the same: the action-id gate, message.what 3 and the payload. A test should pin down which inputs checkStockCode accepts here. It should cover empty text, wrong lengths and non-digit text, and confirm the message is still sent only when the id is 7. I still need to check whether anything else uses StringUtils2 before it goes away.